The member detail query ability still builds its request and response objects from the old ability BO package, while the service interface and the related member and station beans are moving to the shared general ability BO package. The implementation should compile and behave against the relocated contract, and the station list returned by the authority service should still reach callers in the response, even though the authority side and the general package now model stations with different classes. Callers must keep getting the same member detail.

Today UmcMemDetailQueryAbilityServiceImpl imports UmcMemDetailQueryAbilityReqBO, UmcMemDetailQueryAbilityRspBO, UmcMemDetailInfoAbilityBO and ThirdAuthInfoAbilityBO from com.zenronix.umc.ability.bo. The UmcMemDetailQueryAbilityService interface now takes the versions in com.zenronix.umc.general.ability.bo, so the implementation has to switch its imports to match. FaceInfoDetailAbilityBO stays where it is, since the general UmcMemDetailInfoAbilityBO still refers to the old-package face BO.

The harder part is the station list. invokeSelectUserStation returns UmcAuthoritySelectUserStaionWebRspBO, whose umcStationsListWeb is a list of the external authority UmcStationWebBO. The response's setUmcStationsListWeb now probably expects the general-package UmcStationWebBO. The two classes are unrelated, so the list can't be passed through directly. I could write a mapper or change the external BO, but the external authority module is its own contract and I don't want to couple it to the general package. A fastjson round trip (toJSONString, then parseArray into the general class) is short and copies fields by name. That only works if the general UmcStationWebBO declares fields with the same names (stationId, stationCode, stationName, orgId). I need to check that class, or values will be silently dropped.

Edge cases: a null list from the authority service serializes to "null", and parseArray on that should give null rather than throw, so a missing station list stays absent. An empty list stays empty. The stationRsp object itself is still dereferenced without a null check, same as before. A test should mock the authority service to return a few stations and assert that the response carries the same id, code, name and orgId values. It should also cover the null-list case.